The app does not build: when the board offers the fox a jump over a goose, or when a player taps a jump landing point, it creates the capture move with a parameter name that the move type does not have. Fox captures need to compile and work again.

In GameBoard, the fox's jump moves are built in two places: the list of legal moves, where a jump is offered when a goose sits on the middle point and the landing point is empty, and the touch handling, where a tapped landing point that matches a jump over a goose becomes the move. Both pass the jumped goose as a named argument called captured. The move type keeps its captured geese in capturedPieces, and isCapture and isMultipleCapture read that field, so the call sites do not match. I will use the capturedPieces name at both sites, not rename the field in the move type, because other code probably reads capturedPieces. I keep the named argument instead of switching to positional order, since it makes clear which list is the capture.

Each call still passes a single goose, listOf(over). Callers that use isCapture() as a function still need a look, because it has turned into a property. A test should tap the fox and then a jump landing point next to a goose. It should check that the goose is removed from the board.